Two tests in the Share My Flow test class each end by checking that a fresh start of Share My Flow logs in by itself with the saved credentials and opens the menu. Both carry the same five lines for this check, copied word for word. I want that check written once and reused, so the two tests cannot drift apart. This matters most if the auto-login behaviour or its assertions ever change. Test behaviour should stay exactly as it is.

Right now one test checks the saved-password flag and then, under a comment that the start screen logs in by itself, runs a short sequence. It clears SMFUtility.SMF_USER_SESSION_ID and builds SMFStart. It waits until the shadow reports a next started activity, asserts that this activity is SMFMenu, and asserts that the session id is no longer null. The test that changes the password ends with the identical sequence under "The next start logs in with the new password." The duplication is harmless today, but if one copy gets tweaked, the other could silently keep checking something weaker.

I'll pull the sequence into a private static helper beside the other helpers like otherUserWithDesign, with a short doc comment, and call it at both spots. Static works because it only uses static helpers (build, until, next, shadowOf) and the static session field. It throws Exception like the rest. I'm keeping each call site's own comment, since those say why the check matters at that point (password saved vs. new password). A parameterised helper isn't needed: both copies are the same. The assertions, order and wait stay unchanged, so both tests should pass or fail exactly as before. No other code needs to change.